This task-detail screen for picture (screenshot) tasks no longer builds against the current shared library. Its app-download callbacks, event registration, display helpers, picture-viewer items and several global config fields were all renamed. It also has a behaviour problem. When the user starts the screenshot step, the screen copies the credential to the clipboard and leaves the user to find the app on their own. The credential is actually the task app's package name, so the step should open that app directly. Download, install and open states must keep updating as they do today.

Right now the activity implements AppTaskListener and the library's DownloadListener. It registers with AppLoader and with DownloadManager before loadData enqueues an AppTask, and unregisters both in onMemoryCleared. The library has been reshaped. The app-loader callbacks now live on a DownloadListener under the apploader package and take a DownloadTask and DownloadError. The generic progress channel is an EventListener registered through EventManager with an onEvent method. Other activities in the project are already being moved to the same names: DisplayUtils.dpToPx, AppConfig.screenshotDirs and AppConfig.allowLargerShot, and handleBack on the picture viewer. This screen has to follow or the build stays broken.

Most of the work is a rename that keeps behaviour. The enqueue and refresh calls become DownloadTask and refreshStatus. The padding on narrow screens, 480 px wide or less, still uses 25dp and 10dp through dpToPx. PicViewerItem now takes url and height in place of src and high, and reopening the viewer goes through show(0). The TaskStatusHelper calls become checkInstalled and onInstalled. Several callbacks change meaning, not only their parameter type. onDownloadWaiting becomes onConnecting, onInstallStart becomes onInstallRequested, onInstallSuccess becomes onInstalled with a packageName argument, and onTaskPrepared becomes onOldVersionFound. I map each one by what it does, and its body stays the same. onInstalled still forwards appTask.getCredentialId() to onCredentialChecked.

Four methods, onTaskAdded, onDownloadPaused, onUninstalled and onAppLaunched, probably no longer exist on the new listener. Keeping @Override on them would fail the build. I could delete them. But onAppLaunched carries real logic (it updates status for the credential), so I keep all four as plain public methods and drop the annotation. I still need to check whether anything else calls onAppLaunched. If nothing does, the status update has to come from a different path.

The real behaviour change is in startShotTask. The credential is the task app's package, so copying it to the clipboard does the user no good. I launch the app by package instead, and record it in a config field named for what it now holds, launchedPackage, in place of credentialId. I have to check who reads the old field. The screenshot monitor or the success view probably does, and each of them needs the new name. Everything around the launch stays as it is. updateStatus runs first, the status report with type 4 is sent, and the app is marked as in the background. The monitor still starts after the one-second delay, while the saved flag is written at once. I am not adding a fallback for the case where the package is not installed. The flow only reaches this point after onInstalled or onCredentialChecked, though a later uninstall could still make the launch fail.

The ordering in onCreate has to survive the switch. Both registrations must happen before loadData enqueues the task, or early callbacks are lost. onMemoryCleared must undo both registrations and cancel the download. onResume keeps refreshing status because the user may install or remove the app while away.

A test should check three things. First, that after a task detail loads the screen is left in the download state, and a task that is already installed moves to the open state through onInstalled. Second, that startShotTask asks to launch exactly the CredentialID package and stores that package in config. Third, that the screenshot monitor starts only after the delay. It should also check that leaving the screen unregisters both listeners, so no late callback reaches a dead activity.